The dialog classes keep their view binding in a field named `C`, which says nothing to a reader. Tests that drive these dialogs reach through `semesters.C.recyclerView` and similar. The field should carry a name that says what it holds, matching the `binding` field that activities already expose.

In this admin-screens test, the semester dialog (`GradeSemesterDialog2`, found by the tag "alertGradeYearSemesterSelect") is reached through its `C` field to click a row in `recyclerView` and then press `countView`. The same `C` access shows up across other tests for `BottomSelectDialog2`, `BottomSelectDialog3`, `ObservationAreaDialog`, `AssessmentSystemDialog`, `AssessmentPickerDialog`, `WordTemplateActionDialog` and the class menu. Activities in the same tests already use `binding`, for example `records.binding.layout4`, so dialogs using a one-letter name is the odd case. Renaming the field to `binding` in the dialogs makes both read the same.

This is a pure rename, so nothing should behave differently. Every reference has to move together, or the build breaks: the dialog classes themselves, probably any other production code that reads the field, and each test. This test needs only its two uses switched. No new assertions are needed. The existing checks, "下学期" in `textView1` and the refresh layout not refreshing, should pass exactly as they do now.